In the guide screen's view setup, the calls to findViewById are wrapped in explicit casts to ViewPager, QMUIButton and LinearLayout. These casts are redundant, clutter the code and draw lint warnings. Remove them so initialization reads cleanly, with no change in behavior.

Right now GuideActivity's setup code hides the nav bar, status bar and toolbar, then looks up the pager, the experience button and the point container. Each lookup result is cast by hand: ViewPager for viewPager, QMUIButton for experienceButton, LinearLayout for pointContainer. With a generic findViewById, the return type comes from the field it is assigned to, so each cast just repeats the field's type. That is noise the IDE flags.

I will drop the three casts and keep everything else as it is. The click listener bound to goLogin and the page change listener on viewPager stay exactly where they are. Inference only works if the project builds against an SDK where findViewById is generic (API 26 or later). I should check compileSdkVersion before relying on that. Runtime behavior is unchanged: a view with the wrong type still fails, just at the assignment instead of at an explicit cast. No new test is needed. The existing guide-screen flow only has to keep compiling and running.